Coagulated mass growing out of a bloated snowfall taro tuber currently takes the same effort to mine no matter what kind of hyperplasia the tuber has. Mass from an "expand" tuber is meant to be the flimsiest kind and should break noticeably faster than mass from a tuber with no hyperplasia. The "deposit" and "crystal" kinds should keep their own mining speeds. For every kind, the number of ticks a player actually spends breaking the block must match the destroy progress the block state reports, so the crack animation and the real break time agree.

A coagulated mass block has a FACING property, and a mass facing down sits directly on the tuber that produced it. The tuber's block entity holds HyperplasiaValue and HyperplasiaType, which can be none, expand, deposit or crystal. I expect the mass's destroy progress is computed the same way for all of these, so nothing ties mining speed to the tuber's type. I need to look into how the mass currently works out hardness. If the hyperplasia data is consulted anywhere else during breaking, the tick count the server uses and the value getDestroyProgress returns could drift apart. That would make the crack overlay misleading.

The plan is to have the mass look up its source tuber by following FACING, read the type from the block entity, and scale its destroy progress from that. Expand should give the largest per-tick progress. I want this done inside getDestroyProgress and not through a flat hardness value, because the survival mining loop accumulates that number each tick, and one source of truth keeps the real break time and the displayed progress the same. Edge cases include a mass whose neighbour in the FACING direction isn't a tuber, and a tuber with no block entity or no type stored. Both should fall back to the default speed without crashing. Other mass-related code, such as drops or the tuber's update handling, probably needs a check so it still works once breaking depends on the neighbour.

The test should place a tuber, give it a value of 500 and each type in turn, put a down-facing mass above it, and have an empty-handed, grounded player start destroying the block. It then counts server ticks until the block is gone, with a cap of 300. For each kind, the count should equal the number of steps of the reported progress needed to reach 1. Across kinds, expand should come in strictly below none.